The SSL persistent cache gatekeeper provider can only hand out a resolved Boolean or be used as the provider itself. Callers that want a lazy Provider<Boolean> bound to an injector, as other gatekeeper providers now offer, cannot get one. That forces an eager read or ad-hoc wrapping.

Today Boolean_IsSslPersistentCacheEnabledGatekeeperAutoProvider exposes a static provideSslPersistentCacheGatekeeper(injector), which delegates to loadSslPersistentCacheGatekeeper. Code that wants to defer the lookup has no static way to get a javax.inject.Provider for a given injector. The same gap exists across the gatekeeper auto-providers, and they are all getting a uniform static getProvider(InjectorLike), so this one should match.

I'll return an anonymous AbstractDefaultScopeProvider<Boolean> built with the injector and false, the same arguments the sibling providers use. Its onGetInstance calls provideSslPersistentCacheGatekeeper on the scoped injector it receives, not on the captured one, so the existing read path is reused and scoping stays with the base class. I also need imports for javax.inject.Provider and AbstractDefaultScopeProvider. A test should check that the returned provider's get() yields the same value as provideSslPersistentCacheGatekeeper, including the false default when the gatekeeper is unset.